The queue on the now-playing page's bottom sheet is only a bare list of song rows. It has no header above it, so there is no title, no header actions and no chip cloud of the kind the server can describe. The queue sheet should show a header above the rows. That header should be the server's own when the server supplies one, or a default header otherwise. The header and the rows should hide together when the queue is empty.

Today QueueListController receives the player_bottom_sheet view itself as `rows`. It adds one TextView row per queued song into it, marks the playing one, and attaches the remove-from-queue accessibility delegate to each row. After that it sets the visibility of that same group to GONE when `engine.queue` is empty. Because the sheet and the row container are one view, nothing else can sit above the rows. Rebuilding the rows probably clears whatever else is in the group.

I'll keep the sheet as a separate field and create an inner vertical LinearLayout to hold the rows. I add the header's rootView to the sheet first and the rows container after it, so rebuilding rows leaves the header alone. Handing the controller a finished QueueHeaderController, rather than building it inside, keeps the wiring of its collaborators in PlayerControlsSetup. Those collaborators are the command router for text buttons, the queue_header layout, the actions presenter and the chip cloud presenter factory.

On each refresh I bind the header with a fresh InteractionContext. It gets Optionals of QueueHeaderServer.header and .chips, wrapped with ofNullable because the server may return nothing. It also gets a ChipCloudController held for the controller's lifetime, so the chip selection survives between refreshes. The empty-queue check now hides the whole sheet, not just the rows.

A test should cover several things. The header view must stay first and must not be duplicated across refreshes. An empty queue must hide the header too. Null server data must fall back to the default header. The accessibility remove action must still target the right id.